The comment list and the settings screen quietly treat "no logged-in user" as an ordinary state. A comment tap then counts as a reply to someone else, and the change-password item appears. A lost session should surface, not be papered over, so these screens should simply assume the signed-in user.

Today the item-click handler in CommentListFragment loads a LoginUserDto and checks it for null. If it is null, every comment goes to clickListener.onReplyTarget, as though someone else wrote it, so a missing session is indistinguishable from replying to another user. SettingFragment does the same: a null login user makes changePasswordItem visible. Both fallbacks guess at behaviour for a state these screens probably should never be in. They hide a broken session instead of failing where the mistake happens. I'll read SessionHelper.getLoginUser(activity).respObject.user.uuid directly and compare it with the comment's createId, keeping the position - 1 offset as it is. That leaves the LoginUserDto import unused, so it goes.

This only holds if the screens are reached after sign-in, so the entry paths still need a look. Tests should sign in the way a user does. SignIn should clear any saved session and the in-memory loginUser first, and LoginTest should use it. The ApiClient test that seeded a session by hand goes away. A test should pin that, for a signed-in user, tapping their own comment calls prepareReply and tapping another's calls onReplyTarget.